In the library tabs (songs, albums, artists, playlists), a search can be lost. Suppose I type a filter into one tab. The pager then drops that page's view but keeps the fragment, and the app goes to the background and returns. When I come back to that tab, the list no longer shows only what my search matched. The search a user typed should still be in force whenever they return to a tab, whatever the pager and the activity lifecycle did in between. Every library tab should behave the same way here.

A tab's filter probably lives in or is read from its search view, and whatever state the fragment saves is probably taken from that view at save time. That covers the usual case, where the view exists when the activity saves state. It misses this sequence: the pager detaches the page, which destroys the view but not the fragment, and only then is the activity stopped and its state saved. At that moment the fragment has no view to read the query from. When the page is attached again, the list is probably rebuilt with no filter. I still need to confirm exactly where each tab keeps the query.

One option is to rely on the framework's saved view hierarchy state. That might restore the text in the search field, but it probably would not re-apply the filter to the adapter, so the list and the field could disagree. I would rather have the fragment own the current query as plain state. It should be updated whenever the user searches, saved regardless of whether a view exists, and applied to the list when the view is recreated. Because all four tabs share the same search handling, the fix probably belongs in the shared code rather than being repeated in each fragment. An empty query must still mean "show everything".

Each tab gets the same test. It starts on the tab, searches, detaches the fragment, then drives the activity's controller through pause, stop, saveInstanceState, start and resume. It then re-attaches the fragment, lets things settle, and asserts that only the matching rows remain. For playlists that means "ADDED" leaves just "Recently added|3 songs". The search text is uppercase while the titles are not, so the test also pins down that matching ignores case.